When the settings screen installs a ringtone into the media store, its artist field holds a number instead of the app's name. Ringtone pickers and media apps then show that number as the artist. The artist should be the app's displayed name.

Right now the ContentValues for the new ringtone row put R.string.app_name straight into MediaStore.Audio.Media.ARTIST. That constant is an int resource id, so ContentValues.put picks its Integer overload. The column then stores the numeric id, not the localized string. Title, MIME type, size and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags are fine. Only the artist is wrong.

The fix is to resolve the id with getString(R.string.app_name) before putting it. Since this is an Activity, getString is available and returns the name for the current locale. That is better than hardcoding a literal, which would skip translations. Nothing else in the row needs to change. The existing test already reads the inserted row back and checks its title, IS_PENDING and file length. It should also assert that the artist read as a string equals activity.getString(R.string.app_name). That pins down the text value, not the resource id.